While the gallery is loading, a user can dismiss the "loading gallery" progress dialog with the back button or a tap outside it. The pager then gets its adapter before the loader thread has filled the lists, so it shows partial or wrong content. The dialog should stay up until loading has really finished.

In ViewPagerActivity, a ProgressDialog shows the loadingGallery message while a loader thread fills the descriptions list and a second list. The OnDismissListener installs the adapter and reapplies the saved lock state. This relies on dismissal happening only after the loader is done, so that getCount sees the final size. But a ProgressDialog is cancelable by default, and a cancel also fires onDismiss. Pressing back therefore installs the adapter early, over lists that are still growing, and the pager's count can drift from the adapter's data.

The smallest fix is to call setCancelable(false) before show(). That keeps the existing design of running setup on dismiss, instead of moving adapter setup into the loader's completion callback. I'll extend the comment so the reason for the flag is clear. The catch is that nothing can close the dialog except the loader's own dismiss call, so I should check that the loader dismisses on every path, including errors. A test should show that pressing back while loading leaves the dialog open and no adapter set, and that the adapter appears with the final count once loading ends.